The photo gallery adapter's getView in CoachProfile copies the recycled view into a redundant local before using it, which adds noise. Along with similar small cleanups elsewhere, the method should read more directly while behaving exactly the same for reused and freshly inflated rows.

Right now getView declares vi1, assigns it from the vi parameter, inflates custom_photos into vi1 when it is null, looks up photoImg and close through vi1, and returns vi1. The extra variable does nothing: vi is not final and is not used anywhere else in the method, so I can reassign it directly and drop vi1. Behaviour stays identical. A recycled view is still reused, a null one is still inflated with parent and attachToRoot false, Glide still loads the gallery image, the position tag under R.id.photoImg is unchanged, and the close button's listener is untouched. The anonymous listener captures position and close, not the view local, so reassigning the non-final parameter causes no capture trouble.

This fits the same tidy-up happening in other classes, such as dropping redundant casts, unused locals and imports, and an unused Charset call. No test needs new assertions. A quick check that gallery rows still render and delete correctly after scrolling is enough.